The playlist test builds its own world before it gets to what it checks. It starts its own local HTTP server that serves a song file, toggles a system property to pretend the device is online, and registers fake storage stats. It then shares a link into the main activity, clicks through the start flow and opens the library. Other screen tests already have shared helpers in the test package for the same setup. I want this test to use them, so that it reads as the playlist scenario it is and does not drift from the common setup.

Right now `newPlaylistTakesASong` does all of its own setup. It creates an `HttpServer` on 127.0.0.1 with a `/song.mp3` context that answers 200 with 2048 zero bytes, and sets `start.online` to true. It registers `ShadowStatFs` stats for the external files dir and builds `MainActivity` from an `ACTION_SEND` intent carrying the song URL. Then it clicks "Start now", waits for "Done (1)", and walks to "Library" and "Music". The class runs under `Start.OnlineNetwork`, and the finally block clears the property again. None of this is about playlists, and the `Screens` helpers in the same package exist to hold exactly this kind of setup.

So I'm switching the class config to `Screens.Online`, getting the server from `Screens.serve()`, and getting the view from `Screens.songInLibrary(server)`. The obvious alternative is keeping the inline setup and only trimming it. That would leave a second copy of the download-to-library path that can drift when the start flow or the online shadow changes. The helpers are already the shared contract for "a song is in the library", so leaning on them makes the test fail for the right reasons. I still need to check what `songInLibrary` leaves on screen. If it already lands in the library, the first step becomes clicking "Music" and waiting for "More options: song", with no separate "Library" click. I'll confirm that before dropping the click.

Cleanup needs care. The finally block still destroys the `PlaybackService` controller and stops the server, and both are still owned here. The `System.clearProperty("start.online")` goes away with the `setProperty`. That is only right if `Screens.Online` does not need that property, or if `serve()` or the helper handles it. I'll check this, because a leaked property would make other tests order-dependent. The imports that only served the inline setup (Intent, InetSocketAddress, RuntimeEnvironment, ShadowStatFs, MainActivity, Start) go too. No other file should need to change.

The assertions after setup stay as they are. The test should still pin down that a new playlist "Road" shows as "Road, 0", and that the song menu's "Playlists" item, found by its node rather than the chip with the same label, opens the chooser with "New playlist". The song should then go into the list. If the helper's end state differs from the old inline one, these waits will show it.